When a virtual camera connect request gets back an empty play URL or secret key, or when there is no underlying P2P camera or device id, the caller's callback is never invoked and the caller waits forever. Report these cases to the callback as failures instead.

Right now the handler reads `url` and `secretKey` from the result. If either is empty it only logs "playUrl or encryptKey is null" and returns. If both are present but `mCameraP2P` is null or `devId` is null, no branch matches and nothing happens. In both cases the caller's callback never fires. The callback gets an answer only on the path where `createDevice` goes through `P2PConnectCallback`.

The fix is to call `callback.onFailure(0, 0, -10001)` in the empty-value branch and in a new final else branch, each guarded by a null check on `callback`. That matches how a failure would reach the caller anyway, and it avoids reshaping the flow. The exception catch still swallows errors silently, so that path still needs a look. A test should confirm that an empty url, an empty key, and a missing `mCameraP2P` or `devId` each produce exactly one `onFailure` with -10001. It should also confirm that a null callback causes no crash.